The game-side API code still uses the old result and helper names: ApiResult for every return value, JSON helpers under app.bridge.util.json, and the shared session reached through SessionManager.SdkFacade. The rest of the project is moving to one result type, Result, to JSON helpers under app.util.json, and to SessionManager.instance, so this file no longer lines up with it. Please move the friend, message-block, talk-profile, scope and recommended-friend calls over to the new names. Callers should see exactly the same codes, messages and data as before, only under the new type.

The friend, message-block and talk-profile methods here follow the same pattern. Each checks any arguments, posts a request to the main thread, blocks on a ContentLock until the callback fills it, and wraps the outcome in ApiResult. requestRegisteredFriends and requestRecommendedInvitableFriends reject a negative offset or a limit of zero or less with 4000. Every method but ensureRequiredScopes turns an exception into 4001 with the exception text. ensureRequiredScopes retries once after a scope update and returns 9001 if the user refuses. None of that logic is at fault. The issue is that the file is written against names the project is leaving behind.

The result type is being renamed from ApiResult to Result in app.bridge. The JSON classes JsonList and JsonObject are moving from app.bridge.util.json to app.util.json. The session object is now reached through SessionManager.instance instead of SessionManager.SdkFacade. The related managers I'm touching show the same pattern: TorbeTroManager and LocaleManager move to Result and to SessionManager.instance, config access changes to config.params, and LogoutTask's ContentLock now holds Result<Void>. If this file is left alone it stops compiling once the old names go away, because the waiters, the return types and the scope call all depend on them.

So the job is a rename across the whole file, not a redesign. Each static factory call becomes the same factory on Result: error(code, message), success(data), and the copying constructor that passes a failure through. ensureRequiredScopes keeps its three-argument constructor for 9001 with the original failure data. The ContentLock type parameters change to Result<...> so they match what the task classes (RegisteredFriendsRequest, MessageBlockRequest, TalkProfileRequest) put into them. Those classes probably need the same type change in their own files, and I'll check them. I'm not going to add an adapter or a deprecated ApiResult alias to keep both names alive. Every caller is being migrated in the same sweep, and a second name would only let new code drift back to the old one.

There are a few places where the rename touches more than a type name. ensureRequiredScopes wraps a CallResult<JsonObject> from ServerService in the new type through the copying constructor, so Result needs to accept a CallResult there just as ApiResult did. The context passed to KGKakao2Auth.updateScope now comes from SessionManager.instance.context, and it has to be the same application context the old facade exposed. KGKakao2Auth.updateScope and KakaoManager.loadProfile must themselves return Result, otherwise the assignments won't type-check. I'll confirm both. KakaoFriend.FriendPage and the impressionIds map stay as they are.

The edge cases that must not change are these. The 4000 checks still fire before any request is made. The null-elements branch still returns success with an empty page and the server's total_count. A response without a friends list still returns 4001 "No friends list". In showMessageBlockDialog, a failed profile load still passes its failure straight through. One thing I notice but am leaving alone in this rename: requestRecommendedInvitableFriends logs getData().toJSONString() before checking for success. That is existing behaviour and not part of this change.

For tests, I want each public method pinned at the level of its codes and messages. Negative offset and zero limit give 4000 with the same text. An exception path gives 4001 with the exception string. A refused scope update gives 9001 with the original failure data attached. A failed call is passed through unchanged as a Result. A successful recommended-friends call fills impressionIds by uuid. Beyond that, the project compiling with no remaining reference to ApiResult, app.bridge.util.json or SdkFacade is the main check that the rename is complete.